The iPayy merchant and app keys in PaymentHandler are looked up by bare string literals, "MERCHANT_KEY" and "APP_KEY". They should come from the same shared set of extras keys that the host app uses when it fills the map. A typo or rename on either side then fails at compile time instead of silently falling back to placeholder keys.

PaymentHandler reads the extras map with the literals "MERCHANT_KEY" and "APP_KEY". If either key is absent, it keeps the placeholders "YOUR_IPAYY_MERCHANT_KEY" and "YOUR_IPAYY_APP_KEY". Elsewhere in the project, GameApplication and HomeActivity are moving their extras to constants on ConfigKey, and the 9games keys gain a GAME9_ prefix. So I want matching IPAYY_MERCHANT_KEY and IPAYY_APP_KEY entries on ConfigKey, and I read through them here. Keeping local literals would let the two sides drift. Because the lookup falls back quietly, such a mismatch would only show up as payments running with placeholder keys.

The fallback behaviour itself stays the same. Only the lookup key changes. I still need to check two things: that ConfigKey actually defines the two iPayy constants, and whether their string values keep the old names. Any integrator who puts the keys into extras by raw string would otherwise stop matching. A test should put values under the ConfigKey constants and confirm PaymentHandler picks them up rather than the placeholders.